The live-room chat history in the stub backend does not page the way the app expects. Opening a room should load the newest page of messages. Pulling for earlier history should return the page just before the oldest message on screen. Today a busy room can show the wrong slice of its history, so the portrait live screen cannot be checked against realistic IM history.

The live IM test already pushes messages through StubServer and checks that the portrait screen reacts. It never checks what live/api/broadcastim/getImList returns once a room holds more messages than fit on one page. The app sends op_type=1 with msg_seq=0 for a first load and op_type=2 with the seq of its oldest message to pull earlier ones. The stub probably ignores that direction, or slices from the wrong end, so the newest messages go missing. I will fix the paging in the stub's getImList handler. I am not touching the app, because the app's requests already describe what it wants. The pages keep ascending order, newest last.

For the test, I push twenty text messages into broadcast 902 through StubServer's request method with "im/push". I call it by reflection, the way the surrounding code reaches the stub. Then I fetch with HomeJobsTest.dataList. The first load must end with "第20条". The earlier pull, anchored on the first item's msg_seq, must end with the older seeded message "老师讲得真好". That proves the anchor itself is excluded and nothing is skipped at the page boundary.